On Android 13 and newer, the app registers its in-app broadcast receivers through a separate compatibility helper. This adds an indirection, and the receivers' exported status is hidden inside a wrapper. The receivers in the home screen and the VPN service should be registered directly and marked as not exported, so that only the app itself can reach them.

Right now, in HomeActivity on API 33 and up, the activity-action receiver is registered on the application context through CompatUtils.registerReceiver. Below that level the plain two-argument registerReceiver is used. CubeVpnService does the same for its ACTION_SERVICE receiver. The gate is the bare number 33. What the helper passes as the export flag is hidden behind CompatUtils, so I can't tell it at the call site. I'd rather call the platform's three-argument registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and write the gate as Build.VERSION_CODES.TIRAMISU. That makes the intent visible where it happens. I'll keep the older branch exactly as it is, since the RECEIVER_NOT_EXPORTED flag isn't available there. In HomeActivity the receiver stays on the application context, not the activity.

Once both call sites stop using CompatUtils, I'll remove the imports. I still need to check whether anything else references the helper before anything else happens to it. Both files probably need a Context import for the flag constant. A test should confirm two things. On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts. On older releases registration still succeeds.